The BLE controller class speaks the BOHE protocol entirely in bare numbers: command bytes such as 2, 8, 15 or 20, connection states 0 to 3, flag masks like 0x80 and 1 << 1, the service UUID string, and a history stride of 4. The same values appear again in the response parser and in the high-level controller and program classes. Nobody can tell what a byte means without cross-checking the protocol notes, and a typo in one copy fails silently. I want every protocol value named once and shared by all callers, with no change to what goes over the wire.

Right now DIG_BLE builds every outgoing command as a literal byte array, for example new byte[]{8} for general info, {4, program, 0} for valves, and {15, valve, minutes...} to start a valve. The response side dispatches on response[0] & 0x3F with case labels 2, 4, 8, 9, 17, 20, 11, 19, 10 and 6. Connection state is tracked in mConnectionState as the integers 0, 1, 2 and 3. The operational flags use 0x01, 1 << 1 and 0x80. The response flags use 0x80 for invalid and 0x40 for locked. Several of these facts are written down in at least two places, and the high-level classes repeat some of them, such as the program count of 6 and the flag bits.

The fix is to give each value a name in one shared holder and refer to it everywhere. I am using a single Constants class, not fields scattered on DIG_BLE. DIGController, DIGProgram and DIGSDK need the same numbers, and the controller class should not be what they depend on for protocol vocabulary. Where a value describes a record layout, such as the history entry stride, I am putting it on the record class as BOHE_History.size. The offset arithmetic in the history loop then reads as "entry size" and sits next to the parser that depends on it. The other record classes get the same treatment for the offsets DIGController walks.

The constants have to be compile-time constants, because they are used as switch case labels. They also have to fit where bytes are expected. Array initializers such as new byte[]{Constants.BOHE_CMD_GET_DATETIME} and assignments like program.cmd = Constants.BOHE_CMD_SET_PROGRAM only compile without casts if the values are byte-typed, or are constant ints that fit in a byte. I want to declare them as byte. The ternary in program() currently casts 13 and 14 explicitly; with byte constants the cast is no longer needed. For the flag masks the behaviour must be identical. Clearing with &= ~mask on operationalFlags still narrows through the compound assignment. Testing a signed response byte against bit 7 gives the same answer whether the mask is 0x80 as an int or a sign-extended byte.

A few literals are not protocol commands, and I am leaving them alone. The default duration of 5 in the valve-start array and the page index bytes in the name commands stay as they are. The name-chunk arithmetic in the parser, response[1] * 9 * 2, also stays unchanged. The CCCD descriptor UUID stays inline. The disable value written to it, {0, 0}, is exactly what BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE holds, so I can use the platform constant there.

Outside this file, DIGController needs the import and should swap in the program and off-time counts, the demo valve count, and the record sizes. DIGProgram should use the mode and weekday bits. DIGSDK's sendMessage codes belong on DIGMessageManager. I still need to check that each record class's size matches the offsets currently hard-coded: 20, 16, 19, 19, 128 and 4.

A test should pin the wire format. For each public command method, capture what queueCommand receives and compare it with the previous literal bytes. Use one representative argument each: getProgram, program(true/false), setValve with 0 and non-zero minutes, the two name packets, setDateTime and the password commands. Feed canned responses for each case label through the parser and check that the right delegate method fires. Round-trip the master valve, rain sensor and system-on flags and assert that only the intended bit changes.